Signed query strings for Bokecc URLs can come out wrong on devices whose default locale does not write digits as ASCII, such as Arabic or Persian. The time value is then formatted in the local numerals, and the hash and the request stop matching what the server expects. Signing should produce the same string on every device locale.

BokeccUrlParser builds two strings with String.format and Locale.getDefault(). The first, originSign, joins queryString, a time value written with %d, and secretKey as salt. Its lowercase MD5 becomes hash. The second, hashedQueryString, joins the same queryString and time with that hash. %d follows the locale's digit set, so on locales with native numerals the time field is not ASCII. The server probably recomputes the hash from ASCII digits, so both the hash and the time parameter it receives would be wrong there.

I'm pinning both format calls to Locale.US. They must use the same locale, or the signed text and the sent time could differ. I could build the strings by concatenation instead, but keeping String.format with a fixed locale changes less and keeps the format readable. The %s parts are not affected by locale. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the result matches the output under a US default, with the time written in ASCII digits.